The cookie-read hook that the login flow binds to the site session does not line up with the rest of the code. It casts its receiver to `DpaSession`, while the session class is `SiteSession`. Its coroutine and function-reference types come from packages whose purpose is unclear, not from the standard Kotlin runtime and kotlinx.coroutines. I want this hook written against `SiteSession` and the standard libraries, so the login module builds consistently and Kotlin code can reuse the same cookie logic. Its behaviour must stay exactly the same: it reads cookies on the immediate main dispatcher and fails early on a null receiver.

Right now `FetchFunctionRef.invoke` switches on `variant`, and both branches do the same work. Each branch casts the arguments to a URL string and a continuation, and casts `this.receiver` to `DpaSession`. It then calls `getClass()` on the session, so a null receiver throws `NullPointerException` before anything is scheduled. It reads a default-pool value into a local that is never used. Finally it calls `withContext` on the immediate main dispatcher with a `CookieReadAction`. The problem is the types it names. The session is `SiteSession`, and `CookieReadAction` and `ListHandlerRef` now take a `SiteSession` and use `kotlin.*` and `kotlinx.coroutines.*`. So this class has to follow, or it no longer fits its neighbours.

I am keeping the change a one-to-one mapping and not a rewrite. The base class becomes `FunctionReferenceImpl` with `Function2`. `withContext` goes through `BuildersKt`. The dispatcher becomes `Dispatchers.getMain().getImmediate()`, and the default-pool read becomes `Dispatchers.getDefault()`. The code suggests two simplifications: collapsing the duplicate variants, or dropping the unused default-dispatcher local. I am leaving both alone for now, because keeping the structure identical makes the migration easy to check against the sibling classes.

I also keep the immediate main dispatcher and do not switch to plain `Main`. The comment says it avoids a redispatch when the caller is already on the main thread, and `SiteSession.persistCookies2` uses the same dispatcher. The `getClass()` null check stays so the fail-fast order does not change.

In JVM unit tests, `Dispatchers.getMain()` needs a main dispatcher installed. Tests will need `Dispatchers.setMain` or an Android test environment.

Tests should check the following:
- Both variants return the same value.
- A null receiver throws before any dispatch.
- A missing cookie and a blank cookie both come back as null.
- The read runs through the main dispatcher.

Callers that build `AccountClient` with these references probably still need a look so their construction matches the new base class.